The plate detail chart tests duplicate helpers that already exist in the stock chart tests. These include the test-account login, the recursive fragment search, tapping a chart tab, reading a minute chart's rows, and collecting the five-day chart's trading days. The two copies can drift apart, so a fix made in one place silently misses the other. The plate tests should reuse the stock tests' helpers so there is a single definition of how a test signs in and inspects the charts.

StockChartsTest keeps its helpers private. These are login, which calls UserUtils.loginByAccount for "zhangwei", waits on an AtomicReference and stores the session; fragments, which walks the support fragment manager and the child managers of added fragments; chartTab, which waits up to 10_000 ms for the tabs and taps the titled one; minuteRows, which finds the MinuteChartFragment whose "day" argument matches and reads MinuteViewModel.minuteData; and fiveDays, which takes the yyyyMMdd prefix of each five-day row. PlateDetailChartsTest in the mtabs package carries its own copies of nearly all of these. Its minuteRows even has a slightly different doc comment, which suggests the two have already started to drift.

The least disruptive fix is to make these helpers public. PlateDetailChartsTest then statically imports chartTab, fiveDays, fragments and minuteRows, and calls StockChartsTest.login() from its @Before method. I considered pulling them into a separate shared utility class. But the helpers are already written, they live in a test class in the same mdetail package as the StockDetailScreenTest the plate tests already import, and moving them would touch more than is needed. The recursive fragments overload that takes a list can stay private, because only the public Activity overload is called from outside.

Once the copies are gone, the unused imports in the plate test go too: View, ViewGroup, Fragment, FragmentActivity, UserUtils, MinuteChartFragment, MinuteViewModel, TabLayout, JSONObject, AtomicReference, PrefsStore and StatusCallback. Nothing changes in behaviour, so the check is that both test classes still compile and pass. In particular, the plate tests should still sign in before opening a detail and still find the 分时 and 五日 rows.